Parsing of generic server responses, such as the user profile reply in SdkLoginManager, goes through the project's own json.JsonTypeToken wrapper. The project should use Gson's standard TypeToken everywhere, so that the custom wrapper is no longer needed and type handling matches the Gson library.

SdkLoginManager builds an anonymous JsonTypeToken<ApiResponse<UserProfile>> subclass and passes its getType() to QfqStringUtil.fromJson. The result is cast to ApiResponse<UserProfile>, and a null bean, a null model or a non-member leads on to the WeChat bind path when isReportOnLaunch is set. The anonymous subclass exists because the generic type is erased at runtime. Gson's com.google.gson.reflect.TypeToken captures it the same way, so swapping the import and the constructor leaves the call shape as it is. Whether the Type it produces is handled identically by fromJson still needs a look.

The same swap runs through UserCoinManager, HomeActivity, MenuView, the skill activities, ImageAiService and BgImageFragment. It probably reaches further classes too, and every reference has to go before json.JsonTypeToken can be dropped. A test should parse a member and a non-member profile reply, plus a malformed one, and check that the model and the bind decision come out unchanged.